In the AP config presenter, the lambda parameter passed from the public-key fetch into configAfterPubKey, and the matching method parameter, are both named just "b". That name gives no hint of what the Boolean means, so the chain is harder to read and maintain. They should get a descriptive name.

At present the chain runs fetchPubKey on the io scheduler with four retries. It then flatMaps its Boolean result into configAfterPubKey, and the lambda argument and the method's third parameter are both called "b". Inside configAfterPubKey the Boolean is never used. The method just wraps wifiInfo and maps it through sendConfigAttempts. The only thing the value tells us is that the public-key step finished without throwing, so "ready" describes it better than "b". I'm doing the same kind of one-letter cleanup in DeviceCategoryListPresenter, where "r" becomes "guideInfo".

This is a pure rename, so behaviour stays the same. The retry count, schedulers and observer stay as they are. I'm keeping the unused parameter rather than dropping it, because the flatMap signature expects a function of the emitted value and removing it would change more than this cleanup needs. I'll check that nothing else calls configAfterPubKey by position in a way a rename could affect. No new tests are needed. Existing tests for the config flow should still pass unchanged.